The static MeFragment reference set by newInterest keeps pointing at a fragment after it is destroyed. That leaks a dead fragment and its views, and any caller reaching it gets a stale instance. The reference should be cleared once the instance it holds is destroyed.

Right now mMeFragment is a public static field that newInterest overwrites with each new instance, and nothing ever resets it. Once the fragment goes through onDestroy, the static field still holds it, along with its views and context. That memory cannot be reclaimed, and code that reads MeFragment.mMeFragment can act on a fragment that is no longer live. I want to override onDestroy, call super first, and then null the field.

The important edge case is ordering. A newer instance may already have replaced the field before an older one is destroyed, and blindly nulling it would drop the live instance. So I clear it only when mMeFragment == this. I also update the field's doc comment to describe this behaviour.

Callers that read mMeFragment probably need a look to make sure they handle null. A test should check that destroying the current instance clears the field, and that destroying a stale instance leaves the newer one in place.